The main screen's view binding names its controls by generic position instead of by what they do. The "Mods" tab is `subtitle`, the favourites tab is `title`, the tips tab is `footer`, and the server button is `icon`. The tab underlines are `appbarDivider`, `separator` and `overlay`, and the tips area is `container`. Code that switches tabs or wires clicks is therefore hard to read, and it is easy to dim or underline the wrong tab. Each binding field should be named for the control it represents, the same way across the activity, its click listeners and the tests. Behaviour stays unchanged.

Right now `Flier` wires its three tabs and the server button through fields named `subtitle`, `title`, `footer` and `icon`. `showFavorites` and `showAll` then set text colours on those same tabs, using "#ffffff" for the active tab and "#A6FFFFFF" for the dimmed ones. They also toggle visibility on `appbarDivider`, `separator`, `overlay` and `container`. To know that `separator` is the favourites underline, or that `overlay` belongs to tips, I have to read which method makes it VISIBLE. That is the readability problem. `TipsClickListener` repeats the same pattern with the tips tab made active, so a mistake in either place would go unnoticed.

I want to rename the fields inside `MainBinding` itself rather than add helper accessors or comments in `Flier`. Every caller reaches these views as `binding.x`, so the binding is the one place where a name fixes meaning for all of them. The new names match their roles: `mods9`, `favourites9`, `tipsAndTricks` and `serverButton` for the controls, `modsBorder`, `favoriteBorder` and `tipsBorder` for the underlines, and `tipsContainer` for the tips area. The constructor parameters that are accepted but not stored should get role names too: `contentList`, `headerTabs` and `fragmentContainer`. Its comment needs updating to match. Parameter order and types stay the same, so whatever builds the binding should keep working, though that call site still needs a look. `ServersFragment` has the same issue with `image` on its list binding, which becomes `closeButton`.

The behaviour of `Flier` must not move at all. Each method should set exactly the same colour values and visibility states, only through the new names. In both `showAll` and `showFavorites`, the tips border and tips container stay GONE. `TipsClickListener` gets the identical rename. The search observer and the showingFavorites flag are untouched.

The tests reference these fields directly, so they must change with the rest: `MainScreenTest`, `ServerListTest` and the `AppStart` printout. The important check is `assertTabs`. For each tab it should confirm that exactly one tab is white and the others are dimmed, and that only the matching border is VISIBLE. The tips container should be GONE after returning to Mods and VISIBLE after tapping tips. With these assertions written against the new names, a rename that pairs a tab with the wrong border fails immediately.